Some code is dead. In CalibrateSettingsActivity, both list click handlers read the clicked item's text into a local that nothing uses. A helper in MyLibMet builds a DecimalFormat that is never used. These produce unused-variable warnings and make readers look for a purpose that isn't there. The clutter should go, with no change in behaviour.

In CalibrateSettingsActivity there are two onItemClick handlers. Each one starts by casting listView.getItemAtPosition(position) to a String and storing it in itemValue. After that, each branches only on position, opening a dialog fragment such as SetAlert1DialogFrag or DisplayHomepageActivity.LightProxSensorDialogFrag. Nothing reads itemValue. The only side effect is the cast, which could throw if an item weren't a String, so dropping it can only remove a failure, not add one. The dispatch by position stays exactly the same.

The same cleanup applies in MyLibMet. The method there builds a pattern string and a DecimalFormat, myFormatter, that appear unused. The DecimalFormatSymbols setup stays, because it probably feeds later code. That needs a quick check, and so do any remaining references to myFormatter. I prefer deleting these locals to suppressing the warnings, since keeping dead values around serves no purpose. No new test is needed. A compile plus a manual tap through each list row confirms the same dialogs still open.